Headings and body text across the app set their font family through several different app theme aliases, such as AppFonts.primary, fontFamily, family and Default. This gives inconsistent typography. These text styles should all use the design system's shared font family, so that text looks consistent everywhere.

In the notifications composables, the title text is built with a 24 size, a 28.8 line height, weight 500 and AppColors.textPrimary. Its font family comes from AppFonts.primary. Other screens take the family from other app-level aliases on AppFonts, including fontFamily, family and Default. Because each screen reaches for its own alias, there is no single source for the typeface. I want every one of these styles to point at GFMFont from com.fennotro.dsm.theme. I prefer that to redefining one of the AppFonts members, because the design system package should own typography. Size, weight, color and line height stay exactly as they are, so only the typeface changes.

In this file AppFonts has no other use, so I can drop its import and add the GFMFont one. Some other files probably still use AppFonts for other things, and there the import stays. I still need to check for leftover AppFonts references in files not yet touched. A screenshot test of the notifications title should confirm it renders with GFMFont while its metrics and color are unchanged.